The display-area state returned by `getDisplayArea()` is typed as `DragContext` and lives in the clipping package. The name and location suggest a transient drag helper, when the type really holds an image's zoom, pan, rotation and scale. I want it named and placed after what it is, so readers across the viewer and toolkit are not misled.

Today every consumer, including this print model's loop that constrains each image's display area against the new frame size, holds the result of `imageState.getDisplayArea()` in a variable typed `DragContext`. That type is imported from the `imaging.clipping` package. The object carries X/Y, rotation, scale, center and pan, and renderers such as `VisibleImageState` use it for layout. So the drag-oriented name and the clipping location don't fit what it does. I'm renaming it to `DisplayAreaState` and moving it to the `imaging.render` package rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and callers would keep drifting between them.

This is a pure rename with no behavioural change. In this file only the import and the local variable type change. The `PointClipper.constrainPoints` call stays as it is. Every other user has to move too: the graphic objects' `drag`, `movePoint` and `moveSelectedPoints` overrides, `ScoutOverlayUI`, `VisibleImageState`, `SeriesMerger`, `ImageViewportModel` and `BaseViewportPanel`. I still need to check that `getDragContext()` on `ImageState` returns the same type. Compilation is the main check, and existing display-area and print-layout tests should pass unchanged.